The SessionConfig accessors named getServerTime, getClientTime and getCacheLimit hide what they return: the maximum past EPG/timeshift span, the maximum future span, and the minimum watched time before a live channel is saved. Callers like the PLTV bookmark check read misleadingly. Rename them so their purpose is clear.

In EpgItemView, a live-channel bookmark in the past is first compared against SessionConfig.getServerTime(). If it is older than that, the PltvNotAvailableAtDate toast shows. Otherwise it is checked against the channel's getPltvTimespan(). The value is clearly a maximum past timespan in milliseconds, not a server clock reading, so the name misleads anyone reading the check. The same value bounds play-from-start, seekbar seeking, search windows and PLTV position expiry elsewhere. getClientTime is likewise the future EPG range. getCacheLimit is the minimum played time before a live channel is saved as PLTV.

I'm renaming these at their source rather than wrapping them, so no old ambiguous names linger. This is a pure rename. The comparisons, ordering of checks and toasts stay exactly as they are. I also update the comment in the bookmark branch that names the method. Every caller, Java and Kotlin, has to move in the same change, and compilation is the main test. Existing behavior tests around the bookmark toasts should pass unchanged.